The governments controller type has been renamed to GovernmentsScreen elsewhere in the project, so ActivateGovernmentListener still refers to a type that no longer exists and fails to compile. It needs to use the new name so the activate-government dialog keeps working as before.

ActivateGovernmentListener imports app.governments.GovernmentsController. When request code 111 comes in, it reads governmentsFragment.controller into a local of that type and reads governmentId from the fragment at click time. The controller type has probably been renamed to GovernmentsScreen in the same package, and the fragment's controller field probably now has that type. That leaves this file pointing at a missing class.

The fix is to change the import and the local's declared type to GovernmentsScreen. I keep the local name controller so the rest of the method reads the same and the change stays small. I still need to check that GovernmentsScreen has the same methods the listener calls on it, and that no other file still refers to the old name. There is no new behavior to cover, so the real test is that the project compiles.